The real-name verification test starts by launching SettingActivity directly with a bare Intent, which skips the path a logged-in customer actually takes. The test should reach Settings the way a user does, through the Mine tab. That way it also catches breakage in the navigation to Settings.

Right now RealNameTest logs in and then calls AppHost.open(SettingActivity.class, new Intent()). That drops the user straight onto the settings screen. If the Mine tab's tool list stopped listing 设置, or the tap on it stopped reaching SettingActivity, the test would still pass. SettingTest has the same shortcut. So I'm putting one shared step in UserFlows, openSettings(). It opens MainActivity on tab "3" and looks inside person_func_view's RecyclerView for the child whose texts contain "设置|". It taps that child and then takes the next SettingActivity. The step is shared so each test doesn't carry its own copy of the walk.

The RecyclerView fills in asynchronously, so the search runs inside idleUntil and lays out the root view on each pass until the item appears. Once RealNameTest uses openSettings(), it no longer needs the android.content.Intent import. The rest of the test should stay as it is. It should still start from name_auth_layout, go through UploadIDsActivity, and end with the customer verified.